The circle progress container reports itself as square, but its children are measured against the original, possibly non-square, bounds. Children end up sized or positioned wrongly inside the square. The container's children should be measured to fit the same square size the container reports for itself.

Today onMeasure in CircleProgressContainerView calls super.onMeasure with the incoming width and height specs first. Only afterwards does it compute size as the smaller of the two spec sizes and call setMeasuredDimension(size, size). FrameLayout's onMeasure measures the children during that super call, so they are measured against the original rectangle. The container then reports a square. Any child set to match_parent, or laid out relative to the parent's size, therefore gets a measured width or height larger than the square it is drawn in.

The fix is to compute size first, build an EXACTLY spec of that size, and pass it to super for both dimensions. Then the children are measured within the same square the container reports. I keep the final setMeasuredDimension(size, size), which just confirms the square. I still read the spec sizes without checking the mode, so an UNSPECIFIED spec of 0 still gives a size of 0, but the children are now measured EXACTLY at 0 instead of UNSPECIFIED. A test should put the view in a non-square parent and check that a match_parent child measures to the same square size as the container.